The advice page and its share link carry the wrong user id. The appended "userid" is looked up in preferences under the literal text "PrfUtils.KEY_USER_ID" rather than the real key. It should use the id saved at login, so the server knows who is viewing or sharing.

In this fragment, the page URL and the share link (each only when "userid" equals 1) both append "?userid=" followed by PrfUtils.get("PrfUtils.KEY_USER_ID"). That argument is a quoted string, not the constant PrfUtils.KEY_USER_ID. So the lookup uses the constant's name as the key. Unless the constant happens to hold exactly that text, it misses whatever login stored. The same quoted pattern shows up for other keys in the login fragment, the band fragment and a test. Probably everything should move to the constants together. Otherwise a fixed reader could end up looking under a different key than a writer that still uses the literal.

I'm passing the constant directly rather than changing the constant's value to match the literal. That keeps one real key and lets the compiler catch typos. I'm not touching the "?"-appending, which assumes the URL has no query of its own. A test should save a known id at login and check that both the loaded page URL and the share link end in "?userid=" plus that id.